Some openers of the expert discussion page name the page type "key" and the talk type "type". The page itself reads "type" and "talkType", so those openers land on the wrong page type and lose the talk type. Such openers need to reach the right discussion.

ExpertDiscussionActivity.start turns the params map straight into a JSON string and hands it over as the page parameter under "key_skip_param". The page reads "type" as its page type and "talkType" as its talk type. An opener that sends "key" for the page type and "type" for the talk type therefore has its talk type read as the page type, and "key" is ignored. Rather than change every such caller, I translate the keys once inside start, since every opener already goes through it.

I copy params into a new HashMap, so the caller's map is not mutated. I remap only when "key" is present, so openers already using "type"/"talkType" pass through unchanged. In that case I take out "type", move "key" into "type", and put the old value under "talkType" only if it was non-null. A test should check both naming styles and confirm the caller's map stays unchanged.